NetflixDriver no longer compiles against Java 7 and later. The java.sql.Driver interface there requires getParentLogger(), and the class does not provide it. The driver needs to build on the newer JDK again, and callers should get the standard "not supported" answer when they ask for its logger.

NetflixDriver implements java.sql.Driver and already answers jdbcCompliant() with true. It has no getParentLogger(), which the JDBC 4.1 interface added, so the class is abstract in the compiler's eyes and the build fails. The driver does no java.util.logging of its own, so there is no parent logger it could honestly return. I will throw SQLFeatureNotSupportedException, which is what the method's contract allows. That needs imports for that exception and for java.util.logging.Logger.

OracleWrapperDriver could delegate to its underlying thin driver. NetflixDriver probably has no single wrapped driver it could forward to with certainty, so a plain throw is simpler and matches DbDriver. The same JDK move forces similar additions in DbDriver, OracleWrapperDriver and the new DbPoolDataSource, and the other Driver and DataSource implementations still need checking. A test should assert that getParentLogger() on a NetflixDriver instance throws SQLFeatureNotSupportedException.